The story category mapper no longer compiles because the StoryCategory domain model's constructor parameter names have changed. The mapper needs to follow the model's current naming so that the build works again, and mapping API categories into stories has to keep producing the same values.

StoryCategoryApiModelMapper builds StoryCategory with the named arguments image, name, slug and storyCards. The model's properties now seem to be categoryImage, categoryName, categorySlug and stories, which matches the API model's own field names. So the named arguments no longer resolve. Similar renames elsewhere (valueIcon, unlimitedServiceIcons, availablePeriods, shimmerList) suggest the project is aligning argument names with declarations. The fix is to rename the named arguments at this call site. The values passed stay the same: orEmpty defaults for the strings, isViewed passed through, priority defaulting to 0, and null stories dropped before mapping each with storyApiModelMapper.

I could switch to positional arguments, but that risks silently swapping the three String fields. Named arguments keep that safe. Other places that read story categories through the old property names probably need the same rename, and I should grep for them. A test should check that a full API model maps each field to the matching property, that a null input gives empty strings, priority 0 and an empty stories list, and that null story entries are filtered out.